On the upload screen, backing out of the topic-picture or answer-picture pickers (request codes 3305 and 3306) without choosing anything crashes the app. Also, when the upload call fails, the loading dialog keeps spinning with no message. The screen should survive cancelled picks and clearly report upload failures.

In onActivityResult, the 3305 and 3306 branches call data.getStringExtra("jsonPic") without checking data. When the user backs out of the picker, the returned Intent is probably null, so this throws a NullPointerException. I am adding a data != null condition to each branch. I am deliberately not treating a null jsonPic as a cancel, because the existing comment says a null jsonPic clears topicPic and rebuilds the tag view empty, and I want to keep that. The branch above reads selectList.get(0) and still needs a look for the same kind of problem.

The upload observer's onError is empty, so the loading dialog never closes. I am making it call showLoadingDialog(false) and showToast("接口返回未知錯誤"). Tests should check three things: a cancelled 3305/3306 result with null data leaves topicPic and answerPic and the tag adapters unchanged; a non-null Intent without jsonPic still clears them; and a forced upload error hides the dialog and shows the toast.